The back button in our top bar widget draws its own "<" chevron in Java rather than using a real image. As a result, it does not match the back-arrow artwork used elsewhere in the app. Designers also cannot adjust it, or supply density-specific or themed variants, without a code change. I want the top bar's back button to show the app's standard back-arrow image asset. Its size, click behaviour and placement should stay the same, so screens that use the bar look consistent and the icon can be maintained like any other resource.

Right now the constructor creates the left ImageView with ScaleType.CENTER. It gives it a private nested BackArrowDrawable built with dp(10) by dp(18), a dp(2) stroke and TEXT_COLOR. That drawable strokes a three-point path with round caps and joins, insetting by half the stroke width from its bounds. It reports those dp sizes as its intrinsic size and forwards alpha and colour filter to its Paint. It works, but it is a hand-drawn approximation. Its proportions and weight are fixed in code, so it cannot follow the design asset, and every tweak means editing Java.

The need is really about where the icon comes from. I could tune the constructor arguments to get closer to the design, but that keeps the icon out of the resource system. It would also keep a fifty-line Drawable subclass around for a single glyph. Loading a drawable resource through setImageResource is simpler and lets the artwork change without touching this class. Once nothing references BackArrowDrawable, I delete it along with the Canvas, ColorFilter, Paint, Path, PixelFormat, Rect and Drawable imports it needed. The dp() helper stays, since other sizing in the class probably still uses it.

There are a few consequences to check. The arrow's colour no longer comes from TEXT_COLOR, so the resource itself has to carry the right colour. I should confirm TEXT_COLOR is still used for the title text, so it does not become dead. Because the scale type is CENTER, the image is drawn at its intrinsic size without scaling. The asset therefore needs to be sized to fit the bar, or it will look too big, too small or clipped. The resource also has to exist in this module's R, or the build breaks. The click wiring to mOnLeftClickListener is untouched.

For tests, I want to pin down that the left ImageView has a non-null drawable after inflation and that tapping it still calls the left-click listener. Screens built on the bar, such as the photo browser whose test checks its title and collect label, should probably be re-run to confirm they still inflate and behave normally.